The audio screen's "set as ringtone / notification / alarm" flow passes bare numbers around for the sound type (1, 2 and 4) and for the write-settings request code (50). Anyone reading it has to know that 4 means alarm while the menu's third choice is 3, and that 50 must match wherever the settings screen is launched. This is easy to break without noticing. The type values should be expressed through the platform's named ringtone types, and the request code through a single named value. The user-visible behaviour must stay exactly the same.

Today the activity mixes two number spaces. The pending type and the permission request codes use 1, 2 and 3 for ringtone, notification and alarm. Calls to setItemAs, the getTypeLabel switch and the Wi-Fi-only ringtone check use 1, 2 and 4, which are the values RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only thing linking the literal 4 to "alarm" is that convention. The same goes for onActivityResult comparing requestCode against a bare 50.

My fix is to use the RingtoneManager constants wherever the value really is a ringtone-manager type. That covers the setItemAs calls in the pending-type switch and in onRequestPermissionsResult, the cases in getTypeLabel, and the `type == 1` test that guards against setting a ringtone without cellular service. They are compile-time static final ints, so they are valid as switch case labels. I am deliberately not converting the outer switches on the pending type or on the permission request code. Those 1/2/3 values are a separate, internal menu-choice code, and the mapping from choice 3 to TYPE_ALARM is exactly what should stay visible.

For the write-settings result, I'll compare against REQUEST_WRITE_SETTINGS instead of 50. That constant needs to exist in the class with the value 50. I still need to check whether it is already declared and whether the place that starts the write-settings intent uses it. If it doesn't, that launch site should use it too, so the two ends cannot drift apart.

Edge cases are mostly about not changing values. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so every substituted spot keeps its current number. getTypeLabel's default branch still catches anything else. setItemAs itself probably forwards the type to RingtoneManager or to a settings write, and it should see identical arguments. I should also look for any other literal 1, 2 or 4 used as a sound type elsewhere in the file, so that no stray one is left behind.

A test should pin down four things. Choosing the third menu option, both directly and after the permission grant, ends in setItemAs with TYPE_ALARM. getTypeLabel returns the ringtone, notification and alarm strings for the three constants. On a device without cellular service, trying to set a ringtone shows the Wi-Fi toast and returns, while notification and alarm still proceed. A result delivered with the write-settings request code resumes the pending action once canWriteSettings is true.